The language picker dialog is built through helpers with unclear names and a bitmask-style default call, so it is hard to see what the dialog does. It should call the dialog library's list API directly, while still offering the same two entries and selection behaviour.

Today `LanguageDialogAction.invoke` casts its argument to `MaterialDialog`. It then calls `BundleUtil.showSingleChoice$default` with a list built by `AppScope.listOf` over an empty string and "English", `false`, a `LanguagePickerAction` for the fragment, and the mask 13. That mask reads as a synthetic-defaults call. Bits 0, 2 and 3 are set, so the resource id, the disabled indices and the boolean are probably all taken from their defaults. If so, the literal `false` is ignored. Other files already use Kotlin's `CollectionsKt` and the material-dialogs methods directly, so I want this file to match.

I will call `DialogListExtKt.listItems` directly with `CollectionsKt.listOf`. I will pass `true` for the wait-for-positive-button argument, because that is probably the default the masked call already used. Copying the `false` across would change when the selection callback fires. A test should check that the dialog lists the blank entry and "English", and that choosing an item still reaches `LanguagePickerAction` with the same fragment at the same point as before.